When the activity hosting the navigation drawer is recreated, for example on rotation, the drawer fragment adds its root category list again on top of the one the fragment manager has already restored. The drawer then holds duplicate lists. A recreated drawer should look exactly as it did before recreation, with one root list.

In onActivityCreated, NavigationDrawerFragment checks that the helper returns a non-null, non-empty category list. If it does, it builds a root Category with no name, so its tag and back-stack name are null, and adds it as the drawer's list. This runs on every onActivityCreated, including after recreation. After recreation the fragment manager has probably already restored the category fragments and their back stack, so a second root list is stacked on top. The fix is to skip adding the root when savedInstanceState is non-null. The alternative, looking up an existing fragment first, does not work well here: the root has a null tag, so findFragmentByTag cannot find it.

The existing null and size checks stay in place. A helper with no categories still leaves the drawer as inflated. A test should rotate the activity with the drawer showing and check that there is exactly one root list and that the back stack depth is unchanged.